When several ports on the same device have stored names, the route-port name query answers for only one of them. Ports that differ only in chassis, slot, sub-slot or port number are treated as the same record, so their names overwrite or hide each other. Each distinct port position should keep and return its own name. Asked ports with no stored name should still be left out of the answer.

PortEntName defines no equals or hashCode of its own, so it inherits identity from VmfMO. That identity probably covers the device and perhaps the feature, but not the port's position. Wherever names are kept in a hashed or deduplicated collection, two ports on the same device with different portID values count as one entry, and only one survives. The existing test never showed this because it stored a single port and asked for ports 5 and 6, expecting exactly one answer. I could key the store or the lookup on a separate position tuple, but the model's own comment only says its identity comes from VmfMO, and its identity should be VmfMO's plus the position. So I will override equals so that it first calls super.equals, checks getClass, and then compares chassisID, slotID, subSlotID and portID with Objects.equals. hashCode will fold the same fields into super.hashCode(), and I will update the class comment to match. I still need to confirm that super.equals rejects null before getClass is called on obj.

The test should store two names on the same device, slot and board with ports 5 and 6, then ask for 5, 6 and 7. It should expect exactly two entries, in the order asked, each with the right portID and board name, while port 7 is dropped. The store helper probably needs to accept an array; that still needs a look.